The VIP free list screen misbehaves in several ways. After the system recreates it, for example after a rotation or process restore, the screen loses its list type and cannot work out which list to load. Pull-to-refresh empties the backing list without telling the list view, so stale rows stay on screen until the reply arrives. Once the empty view has appeared for an empty first page, it never hides again, even when rows load later. A failed load-more skips that page for good and leaves the spinners running. The screen should survive recreation, refresh cleanly, and recover from failed requests.

Right now `VipFreeListFragment` keeps its `tag` only in a field set by the String constructor. When the framework recreates the fragment, it goes through the no-arg constructor, so `tag` is null. `onCreateView` then hands that null to `Integer.valueOf`. The refresh listener clears `lists` and resets `page` to 1, but it does not notify `vipFreeListAdapter`. The adapter probably holds that same list, so the RecyclerView keeps showing rows that are gone from its data until the reply's `notifyDataSetChanged`. That is at least a visual glitch, and probably a consistency risk if the user scrolls meanwhile. In `onNext`, an empty first page makes `empty` visible, but no later branch ever sets it back to GONE. Load-more bumps `page` before sending the request, and nothing handles a failed request, so an error leaves `page` one ahead and the refresh layout never finishes.

For recreation, I'll keep the String constructor so existing callers don't change, and also put the tag into an arguments Bundle under "tag". `onCreateView` reads it back when arguments exist. I'm choosing this over a static factory because the sibling fragments (`KeChengFragment`, `TingShuListFragment`, `KeChengListFragment`) get the same arguments-based treatment, and a common pattern across them is easier to maintain. The null check on `getArguments()` leaves the field as it is when no bundle was set.

In the refresh listener I'll call `notifyDataSetChanged` right after `lists.clear()`. In `onNext`, after rows are appended, I'll set `empty` from `lists.isEmpty()`. This means a later non-empty reply hides an empty view left by an earlier empty first page. If a later page comes back empty while rows already exist, the code still takes the append branch, adds nothing, and keeps the empty view hidden, which is right.

For failures I'll override `onError` and call super first. For the `vipCommodityPageListByTypeApi` method only, I'll step `page` back when it is above 1, so the next load-more asks for the same page again. A failed refresh leaves `page` at 1. Then I'll call `refresh.finishRefresh()` and `refresh.finishLoadMore(false)`, which marks the load-more as failed instead of successful. This needs the `ApiException` import. The load-more comment should mention that onError rolls the page back, and the constructor doc should say the tag now comes back from the arguments. I should still check whether `refresh` can be null if an error arrives after `onDestroyView`. `KeChengFragment` gets a guard like that in `onNext`.

Tests should cover several cases. A fragment built with the String constructor and then recreated should still see the same tag in `onCreateView`. A load-more that fails and is then retried should request the same page number, and a failed refresh should keep `page` at 1. Both spinners should stop on error. An empty first page followed by a refresh that returns rows should hide the empty view. Pulling to refresh should clear the visible rows at once.